The class that loading calls is named DisplayBootstrap and its method initialize. That name suggests display setup. What it really does is warp the face in the markers picture and save the original and rendered photos. The names should say that, so readers of the loading task and the logs are not misled.

LoadingTask reads the default display's width and height. If activity.computed is false, it calls DisplayBootstrap.initialize with the application context and those sizes. It then sets computed to true and busy-waits until 3000 ms have passed since startingTime. The class's own javadoc calls this the compute step: it fattens the face in the markers picture and saves the original and rendered photos. "Bootstrap" and "initialize" hide that, and the log tags repeat the misleading name. I am renaming the class to PhotoRenderer and the method to render, not just adding comments, because every call site and log line then reads correctly.

Behaviour does not change. The arguments are the same, the computed guard is the same, and the 3000 ms floor is the same. In LoadingTask I update the import and the call. I also fix the comment that says "initialize takes", so it matches the new method name. The Log.e tags change to "PhotoRenderer". Anything that filters logs on the old tag probably needs a look. I still need to search the project for any other references to DisplayBootstrap. A test only needs to confirm that the loading flow still renders and saves the photo once, when computed is false.